After a user uploads a new profile photo, the home screen reports success, but the session's user is never updated. Other screens that read the session can keep showing the old photo. On success, the session should reflect the new photo. On failure, it should stay as it was.

Today the upload path in HomeStarterViewModel posts a loading Resource and calls updateUserPhotoUseCase.uploadPhoto. On Result.Success it sets photoState to the whole Result and assigns photoPath to user.photo. The `user` held here is probably a copy rather than the object the session keeps. If so, the assignment never reaches UserSession, and anything else reading the current user sees the stale photo. The fix is to write the updated user back with UserSession.current().user = user, inside the success branch and right after the photo assignment. That keeps the rule in the comment: the session photo changes only after the upload succeeds. The error branch stays untouched.

Alongside this, the use case is now called as an operator (updateUserPhotoUseCase(userId, photoPath)) instead of uploadPhoto. ShareUseCase now lives in `sharing` instead of `share`, and CellIndicationUiState in `uistate` instead of `state`, so the imports must follow. Any other callers of uploadPhoto probably need a look. A test should check three things: on success the session user carries photoPath; on error the session user is unchanged and photoState holds the error message; and the success state still carries the whole Result.